The check point screen of a waste job is built on its own check point table, listener and data source, and loads through a view model call of its own. The Ralde Via detail screen shows the same kind of check point rows with the same routing, but uses different pieces. The shared report base classes are also being renamed, so this screen needs to follow them. The check point screen should reuse the Ralde Via detail table, pin tap and check point loading, and keep its current routing, title and type id. That keeps the two screens consistent and lets the separate check point pieces go.

Today JobDetailCheckPointActivity implements CheckPointTable.Listener. It builds a CheckPointTable in createTable and a CheckPointDataSource in createDataSource, and its refreshData calls getViewModel().loadCheckPointStatus(entityId). It also overrides getDetailTitle, onDetailItemClicked, onPointClicked and extraView. The rows are RaldeViaDetailItem, the same item type RaldeViaDetailActivity shows. That screen already builds a RaldeViaDetailAdapter with itself as the pin listener and routes "poi" items to the map and every other item to a geofence. So the check point screen carries a parallel table and listener for the same rows.

The need comes from two directions. BaseReportDetailActivity and its siblings are moving to new method names: getScreenTitle, openDetail, getTypeId and getMBaseReportViewModel. JobWasteDetailActivity, RaldeViaDetailActivity and RaldeViaWasteOverviewFragment are all switching to them, so my overrides have to follow or they stop overriding anything. The view model is also gaining a loadRaldeViaDetail(entityId) call that fetches check point status for one entity. Once that exists, loadCheckPointStatus is a second route to the same data.

I could keep CheckPointTable and only rename the overrides, but then two tables would render identical items, each with its own pin callback. Swapping to RaldeViaDetailAdapter and implementing its OnPinClickListener, with onPinClick, brings this screen in line with RaldeViaDetailActivity. The data source becomes TodaysJobDataSource. Whether that one filters RaldeViaDetailItem rows the way CheckPointDataSource did still needs a look before I commit to it.

The routing must not move. openDetail and onPinClick both send a "poi" item to JobDetailMapActivity under "jobDetail3Item". Any other type, or a null item, goes to ShowGeofenceActivity with reportTag "jobDetail3Item" and the item under "showGeofence". Intrinsics.areEqual handles the null side, so a null item still lands on the geofence screen. entityId starts empty and is filled from "jobDetail2Item" in onRefresh, so refreshData must keep passing whatever entityId holds at that moment. The title still returns jobInfo, and the type id stays "3263", now through getTypeId. JobWasteDetailActivity is also changing its ids: its report id becomes "3263" and its type id "3238". I should check that the column lookups on both screens still resolve as intended and do not collide.

A test should pin down several things. A "poi" item opens the map activity, while other types and null open the geofence activity with the same extras, whether the tap comes from the row or the pin. createTable should return a RaldeViaDetailAdapter wired to the activity. refreshData should call loadRaldeViaDetail with the entity id read in onRefresh. getScreenTitle should return jobInfo, and getTypeId should return "3263". After that, CheckPointTable, CheckPointDataSource and loadCheckPointStatus can probably go, once nothing else references them.